The settings list adapter extends RecyclerView through short, meaningless names: the base class is RecyclerView.d_2, the view holder is RecyclerView.z, and the overrides are a(), c(), d() and e(). It should build against the real androidx RecyclerView API so the settings screen can be compiled, launched and read like the rest of the app, which is moving to real library names.

Today SettingsAdapter extends RecyclerView.d_2 and overrides a() for the count, c(position) for the view type (the item's ItemType ordinal), d(holder, position) for binding and e(parent, viewType) for creating holders. BaseViewHolder extends RecyclerView.z. Against the real androidx library none of these names exist, so the class cannot compile or be attached with setAdapter. The fix is to map each one to its real counterpart: Adapter, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and ViewHolder. The bodies stay the same, so binding and inflation behave exactly as before. I keep the raw Adapter type and the cast to BaseViewHolder in onBindViewHolder rather than making the adapter generic. That keeps the change to a rename. The e.j.b.e_2.e null checks are unclear helpers, and I leave them alone for now.

Other code refers to this adapter too. The settings fragment calls setAdapter with it, and the click listener reads adapter.items by position. Both only need the real base type, and they still need a look. The Volley code in ServerConnection is moving to real names in the same effort. A test should build the settings fragment under Robolectric. It should check that getItemCount matches the item list, that headers report view type 0 and actions 1, and that rows inflate and bind without a class cast failure.